HelloActivityOne can only show its layout. It has no plain entry points that write a "Hello" line to standard output. Other activities in the project are getting these printHello helpers, and this class should expose the same set so callers can use the activities interchangeably.

Today HelloActivityOne only sets its content view to R.layout.app_uankg80793 and has no static output helpers. I want nine static methods, printHello01 through printHello09. Each takes a String array it never reads, so null is accepted, and each prints one line with System.out.println. On Android that line goes to the log, not the screen, and I'll say so in the Javadoc so nobody expects visible UI text.

A sibling activity hardcodes the literal "Hello" in every method. Instead, I'll have all nine read one static field, helloStr, initialised to "Hello". That keeps the text in one place. Because the field isn't final, any reassignment is seen by every later call, and I'll document that rather than hide it. A test should call each method with null and check that exactly one line containing helloStr appears. It should also reassign helloStr and confirm that the next call prints the new value.